The IM engine's contact facade still goes by the vague name ImManager2. It handles friends, user lookups, gravatars and contact messages, but the name says nothing about what it covers. Give it a clearer name, and update every caller, including the head-photo viewer, so readers can see what it does.

CellIMLookHeadPhoto falls back to ImManager2.getInstance().loadGravatar(currentUser, new GravatarDownloadCallback(this)) when no local photo applies. Across the UI and the engine, the same singleton serves getUser, requestUser, getFriends, addUser, queryUserInfo, sendContactReply, addMessage and the listener registration. All of these are contact-related. The "2" suffix is unclear and probably invites confusion with other IM managers, so the class becomes ImContactManager. I'm taking a straight rename over a thin alias or deprecated wrapper, because a wrapper would leave two names for one singleton.

In this file the change is just the import and the one call. Behaviour and the callback stay the same. Every other reference has to move with it, including ImMessageManager.dispatch inside the engine package. The class declaration itself also needs renaming, and I still need to check reflection- or string-based references. The build compiling cleanly with no remaining ImManager2 references is the main check. A quick test that gravatar loading still reaches GravatarDownloadCallback covers this screen.